Several small bugs on the room list screen make results inconsistent.

After the price filter is reset, the upper bound drops to a tiny fraction of the real maximum rent, so the next search filters almost everything out.

Picking new search labels keeps the current page number, so the list can start mid-results.

Clearing the location filter leaves the app in "nearby" mode.

The label-flag display can crash when it gets a list that isn't complete.

The location client keeps running after the screen closes.

Each of these should behave correctly so that filtering and paging stay reliable.

The price panel has three reset handlers. Each one sets `priceEnd = maxRent / 100d` but shows the text "0~" + maxRent (or "0~5000元"). The seekbar works in units of 100, since it is given `maxRent / 100`. `priceEnd`, though, seems to be held in yuan, because the label shows `maxRent` directly. After a reset the request would therefore ask for a maximum 100 times too small. I'll set `priceEnd` to `(double) maxRent` in all three handlers.

I should still check how `priceEnd` is set from the seekbar callback, to be sure yuan is the unit it stores. The one handler that resets only `priceEnd` and leaves `priceStart` alone is odd. I'm only fixing the unit here and not changing that behavior.

In the label display, `lableShowBeanData` takes `data` only when `data.size() == 6`. Yet the null check alone gates fixed reads at indices 0 through 5. If an earlier assignment path ever left a list of a different length, `get(5)` would throw. Adding the same size check to the guard keeps the fixed-order reads in bounds.

The search-label confirm handler rebuilds `searchLabel` and calls `getData()` without resetting `index`. A new filter should start from page 1, so I set `index = 1` first. This matches what the location-clear branch already does.

That location-clear branch resets `index`, `lng` and `lat`, but leaves `isFUjin` set. Later requests probably still treat the list as a nearby query, so I clear it there too.

`onDestroy` only destroys the adapter. I'll also unregister `mBDLocationListener` from `mLocationClient` and stop the client, guarded by a null check because the client may never have been created. I still need to check that the listener field is non-null whenever the client exists.

Worth testing:
- After any price reset, the request carries the full `maxRent` as its upper bound.
- Changing labels requests page 1.
- Clearing location drops the nearby flag.
- A label list that isn't size six doesn't crash.
- Leaving the screen stops location updates.